Reading a device's alarm can report its outcome twice. If the matching reply for this device and alarm id arrives around the same time the final retry times out, the caller can get both a success and a failure callback, or two successes from duplicate replies. Callers should see exactly one outcome per request, whichever event comes first.

Today GetAlarmRunnable listens on a shared listener and, when a reply matches mDeviceAddr and mAlarmId, logs success and calls mRunCmdCallback. Separately, the timeout path resends alarmGet while retries remain and otherwise logs "Get scene fail" and calls the callback with failure. These run on different threads, and nothing records that the request has already finished. A late or duplicated reply, or a reply that races the last timeout, reaches the callback a second time. stopTimeoutTask cancels mTimer, but a timer task already running is not stopped by that, so it cannot prevent the race on its own.

My fix is a synchronized one-shot flag, mFinished, behind a claimFinish() method that returns true only on the first call. Both the success branch and the final failure branch check it before logging or calling back, and return quietly if another path already won. The retry branch does not claim, because resending does not end the request. I also make stopTimeoutTask synchronized so that cancelling and clearing mTimer cannot interleave between threads. A test should fire a matching reply and the final timeout together, and also two matching replies, and check that the callback runs exactly once.